The rules tests repeat the same setup: the English and French store-status-and-price tests each read the clock and skip themselves near midnight. That makes the suite longer and slower than its coverage justifies. I want them folded into one test that still covers store open/closed status, date and number formatting, and French currency display, while the French status wording is dropped from this test.

Right now storeStatusAndPricesInEnglish checks that a store closing at "23:59" reads "Open until 11:59", along with the purchase-date and leading-zero helpers. storeStatusAndPricesInFrench repeats the Calendar guard, switches to Language.Locale.FRENCH, and checks "Ouvert jusqu'à 23:59", "Fermé" for "00:00", and the French currency string "1 234,56 $" after normalising narrow and non-breaking spaces. Each test has its own assumeTrue guard, which skips it at 23:59. I am slimming the suite in the same spirit elsewhere: dropping a sign-in storage test, shortening the invoice pagination test, and moving the tree-search helper into AppHarness.

I will rename the English test to storeStatusAndPrices and, after the English checks, switch the language to French within that same method and keep only the currency assertion. The French status strings go. The currency check is the one part that proves French grouping, decimal comma and symbol position, and that is what I want to keep. One consequence is that the single assumeTrue now also skips the currency check at 23:59. I accept this as rare, though it does couple the currency check to the clock. Switching the locale partway through a test means the language has to be restored afterwards. The existing setup or teardown probably handles that, but I still need to check it so later tests don't inherit French.